Typing `/head <player>` doesn't give you that player's head. It just shows the help list again, even though the help advertises `/head <player>`. Three-argument commands are also noisy. A successful `/head give <player> <playerHead>` and a rejected one ("Player offline!") both print the command usage after their real output. So does an unknown three-word command after the help text. Players should get the advertised head from `/head <player>`, and each command should print only its own messages.

Today, when `/head` gets one argument that isn't a known word, SlashHead calls `player.chat("/head help")`, so the help text comes back again. The one-argument form shown in the help never does anything. In the three-argument branch, the success path and the "help again" path both fall through to `return false`. Per the existing comment, that also prints the command usage. That is why the current give test only checks `startsWith` instead of matching the output exactly.

For the one-argument case, I'll send the sender `Msgs.givingPlayerHead` with their own name and the requested name, then call `Heads.giveHead(player, args[0])`. This is the same message the give command already sends to its sender. In the three-argument branch I'll `return true` once the inner if/else has run, rather than adding a return to each path. That way the offline message, the give success and the unknown-word help all stop printing usage. I'm relying on the known single words (help, info, give, easteregglol and so on) being matched before the catch-all else, so they still behave as before. I should check that a player literally named like a subcommand is an acceptable loss.

The tests should pin `/head Alex` run by Steve to exactly two lines: the "Giving the head of the player Alex..." message, then a SKULL_ITEM:3 with owner and name Alex, both to Steve. The give test should switch to exact equality for both the online case and the "Player offline!" case. I'll also add `/head a b c` to the help checks, so the three-argument fallback matches the help text exactly with no usage on the end.